The progress report screen leans on a set of helpers with unclear names and meanings. The action bar is reached through an unclear wrapper and an unclear method, the level-selection result goes to an unclear callback with a magic number, insets arrive as a project-specific type, and the list work goes through custom utilities. Worse, the per-level COUNT and SCORE entries are looked up with a drill-note enum. I want the screen written against standard Android and Java APIs and a report-specific key type, so it can be read and maintained. The charts, totals and today's figures must not change.

Today ReportActivity hides the toolbar title by calling ab.g0() on an action bar typed as h5_2. It receives the report-level fragment result through new ReadyCallback(9, this). It takes insets as InsetsCompat. It builds and reads lists with ListUtil.toMutableList, toList, toSet, endElement and maxOrNull, plus ListFactory.toList and EmptyList.INSTANCE. The per-course level maps are cast to Map<Accidental, Integer> and read with Accidental.COUNT and Accidental.SCORE. None of this tells a reader what happens. An accidental is a music-notation idea, so it is the wrong key for report statistics.

I'll map each call to the standard API that does the same job. The title call becomes ActionBar.setDisplayShowTitleEnabled(false), since the activity puts the title into its own toolbarTitle view. onInsetsChanged takes WindowInsetsCompat and still passes it to BaseFullscreenActivity.applyToolbarInsets. The base class and that helper probably need the same signature change, so I still have to check them. The level-result listener becomes a ReportClickListener with a selector. I need to confirm that ReportClickListener handles selector 2 as the "level chosen" case and redraws the report the way the old callback did. h5_2.G for the current language stays for now. Only the action-bar use goes.

For the keys I'll use ReportKey and its COUNT and SCORE entries, which the chart-data builders also use. getLevelsData() probably doesn't declare ReportKey as its key type yet. So for now I cast through a raw Map. The checked type is then honest at the use site without reworking the settings storage in the same step. The null handling stays as it is: a missing level map or a missing entry adds 0, and for a single course the total and score stay 0.

The list replacements need care at the edges. The merged counts and scores must be fresh mutable copies, because the loop adds into them, so it becomes new ArrayList<>(...) and not a view. Iterating the copied array with Arrays.asList is fine because it is only read. The key comparison becomes new LinkedHashSet<>(keys), and set equality ignores order, so the check keeps its meaning. maxOrNull returned null for an empty collection, but Collections.max throws. I'll guard with isEmpty so an empty level map still yields 0 and picks the smallest scale. Today's count and score come from CollectionsKt.last. That throws on an empty list. The code already assumes the daily lists end with today's value, so I'm not adding a new failure mode, but it is worth keeping in mind. setData now receives Collections.emptyList() for the colours, so each bar falls back to the default bar colour.

The remaining imports follow: ActionBar, WindowInsetsCompat, ReportKey, Collections, LinkedHashSet and kotlin's CollectionsKt come in. Accidental, InsetsCompat, ReadyCallback and the collection helpers go. Other users of those helpers elsewhere are left alone.

A test should pin the numbers, not the calls. Summing COUNT and SCORE across courses for one level should treat missing levels or keys as 0. A single course should report its own values, or 0 when its level is absent. Merging score data whose counts, scores and label sets match should add element by element, and a mismatch should take the other path. An empty count map should give maxCount 0. Today's figures should equal the last daily entry. Picking a level in the fragment should refresh the report as before, and the toolbar should show no built-in title.